The database helper uses misleading local names. The SQL string in insertActivity is called `where`, even though it is a full insert statement. The insert in insertLockedApp is called `lockedApp`. The two create-table strings in onCreate are called `table` and `insertTable`, and the second one actually creates the activity table. Anyone reading the schema setup or the insert paths gets the wrong idea. These names should say what each string is, and behaviour must not change at all.

Right now insertLockedApp builds "insert into lockedapp values(?,?,0);" in a local called `lockedApp`. insertActivity builds its insert, with startTime concatenated in, in a local called `where`. onCreate runs two create statements held in `table` and `insertTable`. None of these names matches what the string holds, and `insertTable` is the worst because it holds the create statement for the activity table. I'm renaming the two insert strings to `sql`. Each method has only one statement, so that is enough. The create strings become `createLockedApp` and `createActivity`, so each name points at its table.

This is a pure rename. The SQL text, the bind arguments, the use of getReadableDatabase, and the column order the inserts depend on all stay exactly as they are. The same cleanup is going through other files: UsageRecord's startTime becomes timeInUse, and some one-letter locals get clearer names. So this file is just bringing its locals in line. I am deliberately not touching the string-concatenated startTime or the choice of readable over writable database here, because that would be a behaviour change and doesn't belong in a rename. A test only needs to confirm that after onCreate both tables exist with the same columns, and that each insert still adds one row with the same values.